When a session-expired dialog is already on screen and the session expires again, the old dialog is never closed. A second dialog opens and the earlier one stays behind it. There should only ever be one session-expired dialog, tied to the current screen, so the user sees a single prompt to sign in again.

In the session-expire dialog builder in Dialogs, dialogSessionExpire is reassigned to a fresh Dialog(baseContext) first. Only after that does it call Extensions.dismissIfShowing(dialogSessionExpire). At that point the field already points to the new dialog, which has not been shown yet, so the dismiss does nothing. The earlier dialog is never dismissed and stays on screen. It can also keep a reference to an older activity. The fix is to call dismissIfShowing on the field before reassigning it, while it still holds the previous dialog. I prefer this to a guard that returns early when a dialog is already showing, because that guard would keep a dialog bound to a possibly stale context.

The first call runs when the field is null. That case should be handled by dismissIfShowing, but I'd check. A test should sign in on Register, then sign in again so the stored token becomes stale, restore the old token, and open Home. It should then assert three things: the showing dialogSessionExpire's base context is that Home activity, btnContinue leads to Register, and signing in from there lands on Home.